The job tabs test assumes that tapping Continue on the review terms goes straight to the talent card. Continue now opens a rate lock sheet first, so the test stalls waiting for the card. The test should confirm the rate the way a user would and still check that the apply flow reaches the talent card.

Right now the test taps `review_terms_continue` and then idles until the primary navigation fragment is `TalentCardDetailsFragment`. With the rate lock step in place, Continue opens the `RateLockFragment` sheet over the terms instead. Nothing confirms the sheet, so that wait never ends. Several other apply-flow tests hit the same step: the talent card ones and the summary submit one. So the confirmation belongs in the shared `SignedInStart` rule as `confirmRateLock(navHost)`, not in one copy per test.

The helper waits until either the sheet's `rate_lock_confirm` node exists or review terms is no longer primary. Then it clicks Confirm if the node is there. That covers the case where the job's competitive rate is already acknowledged and Continue goes on directly. Here I call it right after the click and before the existing idle. The test still pins down that the destination ends up as `talentCardDetailsFragment`. The rate lock behaviour itself gets its own test elsewhere.